The ticket list screen no longer matches the reworked empty-list view and ticket repository, so it stops building. It should build again and behave as before: tapping the empty state opens ticket creation, the create button shows only when asked, and open/closed tickets load correctly.

Right now this fragment uses the old surfaces of two shared pieces. It calls setOnClick on EmptyListView with a trailing lambda and setButtonVisible when it configures the empty state. In getTickets it reads ticketRepository.openTickets or closedTickets depending on showOpenTicketsOnly. EmptyListView probably now exposes onClick and buttonVisible as properties, and the repository probably offers getOpenTickets() and getClosedTickets() as functions. Either way, these call sites break.

I'll assign onClick with an explicit View.OnClickListener wrapping navigateToCreateTicket, because a bare lambda won't SAM-convert on assignment to a property of that type. I'll set buttonVisible from createButton and switch getTickets to call the repository functions. MyBookingsFragment needs the same onClick adjustment, and TicketListViewModel the same repository one. Other users of EmptyListView or TicketRepository still need a look. A test should pin three things: tapping the empty view still navigates to ticket creation, the button's visibility follows createButton, and showOpenTicketsOnly still chooses between open and closed tickets.